The CalendarState constructor takes its cursor and selection arguments as LoadBannerContinuation and BannerResponseCompanion. These types have nothing to do with a calendar. Callers cannot tell what to pass, and the types do not match what the state uses internally. The constructor should take calendar-specific types for the range-pick phase and the single/range selection mode.

The CalendarState constructor's first two parameters are the cursor and the selection, and both are null-checked under those names. Their declared types, LoadBannerContinuation and BannerResponseCompanion, are unclear and unrelated to dates. Elsewhere the cursor is set with SelectionPhase values such as SelectionPhase.EndDate, and the selection is meant to say Single or Range. I am retyping the constructor to take a SelectionPhase for the cursor and a SelectionMode for the selection. The parameter names stay as they are for now, and the null checks and the captured "today" are unchanged. I keep the phase as an enum rather than something looser because DateRangeSelectionUpdate branches on its ordinal. The declared order of Clear, StartDate, EndDate must not shift.

Alongside this, callers that cast to CalendarStateImpl (VipTableContent, DateRangeSelectionUpdate, ActionDispatcher) now cast to CalendarState. ActionDispatcher also uses CalendarViewType.Day for viewMode. Every call site of the constructor probably still needs a look to pass the new types. A test should pin down that constructing with null cursor or selection still throws. It should also cover a Range pick moving from Clear to EndDate once a start date is set.